The banner factory in app.beldeno is named BeldenoFactory. The rest of the code calls these banners "snickers": snickersInstanciator, SnickersPresenter, tags like "snickers_reset_tag". Give the factory object a name that matches that vocabulary so callers and readers don't have to map between two names for the same thing.

Today ConnectionResultObserver builds its force-connect info banner through BeldenoFactory.createInfo. It passes the text, the "tag_force_connect" tag, 3000L and false, then hands the result to vm.snickersInstanciator.show. The factory's name is the only part of that chain that doesn't say "snickers". I'm renaming the object itself rather than adding a typealias or a wrapper. A wrapper would leave two names in use, and this code is already hard to follow. The nested BeldenoBuilder keeps its name for now, so only the outer qualifier changes.

Every reference has to move with it. That covers plain imports, nested-builder imports like SnickersFactory.BeldenoBuilder, the aliased import used as Snicker, the qualified create* calls, and a KDoc mention in BannerData. In this observer that means the import and the createInfo call, with the arguments untouched. Behaviour should not change. A clean compile plus the existing banner tests should confirm the same tag and duration still reach the presenter.